Several design-editor table sections decide where their button column goes from a stored button-position preference. They do this by comparing it against the bare numbers 0, 1 and 2. Nothing in that code says which number means buttons on the right, on the left or on top. The meaning is only implied by comments and by the order in which widgets are created. If the preference page ever changes its encoding, these sections will quietly lay out wrongly. The layout checks should refer to the preference page's own definitions of the button positions, so the two cannot drift apart.

In CELineTableSection, `_buttonPref` drives the layout of `_mainComposite`. For 0 or 1 it sets up a two-column GridLayout. With 0 it creates the CELineTreeViewer before `createButtonsComposite`, so the buttons land on the right. With 1 the order is reversed, so they land on the left. With 2 it uses a single column with the buttons stacked above the tree. `createButtonsComposite` also tests `_buttonPref != 2` before giving the button composite a FILL_VERTICAL GridData. All of these are magic numbers. They are correct only as long as the preference page keeps writing exactly those values.

The same pattern is copied into AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section. I am replacing the literals everywhere with references to PdpDesignEditorPreferencePage: BUTTON_POSITION_R for 0, BUTTON_POSITION_L for 1, and BUTTON_POSITION_T for 2. Putting local constants in each section, or in AbstractEditableTableSection, would be lighter. But the preference page is the component that defines and stores the value, so the names belong beside it. That means adding an import of PdpDesignEditorPreferencePage to each of these files. I still need to check that the page's constants hold exactly 0, 1 and 2 as stored, and that nothing else writes this preference with different numbers. If either is off, the layout branches change meaning.

The branch structure stays as it is: the same GridLayout settings, the same creation order, and the same `createButtonsComposite` conditions. A value outside the three positions still matches none of the branches and leaves `_mainComposite` without a layout. That is unchanged behaviour, not something this work addresses. Other sections probably repeat the literal comparisons, so a project-wide search for `_buttonPref ==` and `_buttonPref !=` is worth running, so that no section is left on bare numbers.

A test should set each of the three preference values and confirm the outcome. For right, the layout has two columns with the tree viewer created first. For left, it has two columns with the buttons first. For top, it has one column and the button composite gets no FILL_VERTICAL data. That fixes the mapping between the page's constants and the resulting layout.